The sentence model's boolean field is called `flag`, with `isFlag()` and `setFlag()`, but it actually means "the user marked this sentence as a favorite." Callers like the card like-toggle, the detail screen's like counter and the tests read vaguely. Renaming it to say "favorite" would make that code self-explanatory and match the DAO's favorite/unfavorite wording. Parcel behavior must not change.

Today `Sentence` holds a protected `flag` boolean. The constructor sets it, `setFlag`/`isFlag` expose it, and it is written to and read from the Parcel as a single byte, 1 for true and 0 for false. Every user treats it as the favorite state. `CardFragment` checks the like button from it, `DetailActivity.loadSentences` counts it for the "Like:n\total" text, and the tests assert on it after `setFavorite`/`unfavorite`. The name hides that meaning, so I'll rename the field, constructor parameter and accessors to `favorite`, `setFavorite` and `isFavorite`. I'll keep the Parcel byte in the same position and encoding so parcelling stays compatible. The field stays protected, because `ActionSentence` copies it directly.

The rename breaks every caller, so `ActionSentence`'s copy constructor, `CardFragment`, `DetailActivity` (where `countFlag` becomes `favoriteCount`) and the test assertions all need updating. The DAO code that builds sentences from cursors probably calls these accessors too and needs a look. No test change beyond the renames is needed, because the existing favorite round-trip and like-toggle tests already pin the behavior. A parcel write/read round-trip check on `favorite` would also be worthwhile.